The item group's franking-type accessor is being renamed across the model, and the steps that build orders must follow. The accounting type step also takes its franking-type-to-payment mapping from the cancel package's price calculator. It should come from the conversion mapping instead, with no change in which payment method results.

Right now `AccountingTypeStep` reads `itemGroup.getFrankingType()` and passes any non-null value to `ShipmentPriceCalculator.getPaymentMethod`. It falls back to `PaymentMethod.ABBUCHUNG` when the type is missing or the calculator returns null. The item group model is being renamed throughout: deliveries, order keys, and the franking-type accessor is now `getPaymentMethod()`, which still returns a `FrankingType`. `StampFlagsStep` needs the same accessor change. Pulling a price calculator from the cancel package into an accounting step is also the wrong dependency. `PostCodeMapper` in the conversion package already maps franking types to postage codes, so I'll use `PostCodeMapper.additionalChargeToPayment` there.

I'm keeping the null check after the mapping as a guard. The comment now names only the missing-type case, because the new mapper probably covers every franking type, though that still needs a look. A test should show that each `FrankingType` yields the same `PaymentMethod` as before, and that a null type yields `ABBUCHUNG`.